The husk armour set, like the other armour sets, keeps its render index in a local variable called `armorPreffix`. The name is misspelled and also misleading. The value is the render index handed to every `ItemArmor` piece, not a prefix of any kind. That makes the setup harder to read and invites confusion when people copy it into new armour sets. Please give that variable a clear, correctly spelled name that says what it is, across the armour classes. Behaviour must stay exactly as it is: same render index of 0, same slots, same names, same stack sizes.

In the husk armour class, the method that builds the set creates a `HUSKARMOR` material. It then declares a local int `armorPreffix` set to 0 and passes it as the second constructor argument to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. That argument is the render index. The same pattern, with the same misspelled name, appears in the creeper, redstone ore, quartz ore, endstone and gold ore armour classes, and probably in the rest of the armour classes too. Some of those classes already call the value a render index or texture index in their comments, so the name disagrees with the surrounding text.

I am renaming the local to `renderIndex` and updating its four uses in this class. I will do the same in every sibling armour class so the set stays uniform. One option is to inline the literal 0 into each constructor call. I am keeping the variable instead, because a named value documents what the second argument means, and inlining would keep that knowledge only in comments. Another option is a shared constant across classes. That is more restructuring than a naming fix needs, and each class currently declares its own local, so a per-class local keeps the change small.

The variable is method-local, so nothing outside the method can refer to it. The rename cannot break callers. It only has to cover every use inside each method, or compilation fails, and the compiler will catch any missed reference. The remaining files still need a search for `armorPreffix` so none is left behind. The value 0, the material arguments, the unlocalized names and `func_77625_d(1)` all stay unchanged. A test, if any, should just confirm that each armour piece still reports the same material, slot and render index of 0.